The payout history query adapter still reads and writes its entries through the nested `TypenameFragmentAdapter2.PwfPayoutHistory` member. That no longer matches how the generated adapters are organised. Payout history responses should parse and serialise through the current entry adapter, with the JSON shape unchanged in both directions.

Today `PayoutHistoryDataAdapter` handles `pwfPayoutHistory` with `TypenameFragmentAdapter2.PwfPayoutHistory.obj(true).list()`, in both `fromJson` and `toJson`. That is a buffered object per entry inside a non-nullable list. The same adapters are being regrouped and retargeted across the module, as in the review prompt, profile, sent-requests and admin-message adapters. After that, `TypenameFragmentAdapter2` itself is probably the adapter for a payout history entry, so the nested reference is stale. I still need to confirm that its type parameter is the entry type `PwfPayoutHistoryQuery.Data` expects.

I keep the chain otherwise identical. `obj(true)` stays, because the fragment-style entry reader probably needs the buffered object to rewind over. The list stays non-nullable, and I add no `nullable()`. Read and write share one chain so the written shape matches the parsed one. I'd rather point at the top-level object than keep a nested alias, which would only add indirection. A round-trip test should parse a response with several entries and an empty list, then write it back and get equal JSON.